In the label-layout code of the `Layout` class, the local variable that holds how many label rows fit in the available height is called `halfHeight`. The name suggests half a pixel height, which misleads anyone reading the spacing and overflow logic. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The variable is computed as the smaller of `height / fontMetrics.getHeight()` and `total`, the number of matched names across filters. It is then forced up to at least 1. So it is a count of label rows: the comment above it already says so. It is not a height, and it is not halved. It is used in several places. It is the break condition in the `mainloop` over filters and their `matchedNames`. It is the divisor that spreads labels evenly below one font height. It is also used in the `index >=` checks that build the "( N ..." overflow text, both in the even-spread branch and in the superposed branch, which stacks labels one per font line. With the name `halfHeight`, that divisor reads like a geometric half. That makes the comment's worked example, 10+90*0.5/3, harder to match up with the code.

A pure rename to `labelRows` is the smallest fix. I considered changing the overflow checks too. In the first branch, `index >= labelRows` inside the loop can never be true, because the loop has already broken out on the same condition. But that is a separate question, and changing it here would mix behaviour into a rename. Every use sits inside this one method, so no other file needs to change. Tests should confirm that label positions and overflow text are identical before and after.